After a phone number is confirmed, reopening the phone verification screen from the profile still shows the code that was just used in the code field. A used code is of no further use and only confuses. Reopening the screen should show an empty code field, as well as no error.

Today the reducer handles UserProfileAction.PhoneConfirmed by clearing only verifyPhoneState.error. The form state for the field named "code" stays as it was. So when the user taps the phone row again, PhoneVerifyFragment binds to that state and probably refills codeInput with the old code. I want the confirmation to drop the code as well. The state already has withField, so I call withField("code", null) first and then clear the error on the result, rather than clearing the field inside the fragment. That keeps the reset in one place and independent of how the screen is opened. The cooldown and cooldownEnd handling in the sent-code branch stays as it is.

The existing test in PhoneVerifyFragmentTest already confirms the phone, waits for the "/phone/confirm" answer, and reopens the screen to check that the error text is empty. I extend it to keep the binding and also assert that codeInput's text is empty.